When code is generated for several middleware types in one run, a node whose XML entry has no external create or library path still gets the external library of an earlier node copied into its output. A later type without third-party sources can end up with stray copies such as FatFs files. Each node should copy only the external sources its own XML entry declares.

In the loop over middleware nodes, exCreatPath and exCopyPath are set only when getExCreatPath() or getExLibPath() returns non-null. A non-empty value is prefixed with GdcFilePath, and an empty string clears the field. When the attribute is missing, the getter returns null and nothing is assigned. The field then still holds the previous node's value, so that node's external library is copied again under the new node. The comment above the block describes this carry-over, and it is not behaviour anyone wants.

The smallest fix is an else branch on each null check that sets the field to "", so null means the same as empty. I'm keeping the fields rather than turning them into locals, because other code probably reads them. I'll also reword the comment. The test should add a second type, LOG, whose node has no external paths, after the FatFs type. It should check that FatFs still lands under MiddleWares/Third_Party and that nothing ends up at a doubled path like Third_Party/FatFs/FatFs. The instance field also becomes volatile for the singleton.